The client networking code has several misspelled identifiers: the upload interval fields (statistcsIntevalSecs, archiveIntevalSecs), the once-only auto-login guard (autoRegisterExeccuted) and the public auto-login method (execAtuoLogin). The settings reader's getters also misspell their default-value parameter as defalutValue. These typos make the code harder to search and read, and they invite new mistakes when people type the names from memory. Please correct the spellings everywhere they are used, including call sites in other classes. Runtime behaviour must stay exactly the same.

The client keeps two public static intervals, statistcsIntevalSecs and archiveIntevalSecs. Both default to ten minutes. presetValues overwrites them from server parameters and then raises any value below 10 * 60 back to 10 * 60. The background archive thread counts up to archiveIntevalSecs one second at a time, and restarts the count when the player is not on the main screen. A private flag, autoRegisterExeccuted, makes sure presetValues runs auto-login at most once. presetValues checks and sets it before calling execAtuoLogin, and loadUserData sets it early when an account already exists. Every one of these names is misspelled. Nothing is broken at runtime, but the typos get copied and are hard to search for.

The fix is a pure rename: statisticsIntervalSecs, archiveIntervalSecs, autoRegisterExecuted and execAutoLogin. I also correct the comments that mention the old names, so they point at real identifiers. I won't keep the old names as deprecated aliases. For the static fields that would mean two variables that can drift apart, since presetValues writes only one of them. For the method it would just keep the typo alive. Renaming in place is simpler, and the compiler flags every reference I miss.

execAutoLogin is public, so callers outside this class must change too. LSDefenseCover calls it on the account screen when the account is empty and AUTO_REGISTER is on. The two interval fields are public statics, so any other class that reads them needs updating as well. I'll let a full build find those. The settings reader's getIntValue, getFloatValue, getDoubleValue, getBoolean and getStringValue all name their default parameter defalutValue. Renaming a parameter doesn't touch any caller, so that part is local cleanup I'm folding in here.

One detail to check: presetValues already has a boolean named execAutoLogin, used in the condition right before the call. After the rename, the method and that variable share a name. Java keeps method and variable namespaces apart, so `execAutoLogin && ...` still reads the boolean and `execAutoLogin()` still calls the method. Still, I should confirm it compiles and reads clearly. Renaming the boolean would also be an option, but I'll keep this change to typo fixes.

I'm deliberately leaving behaviour alone. statisticsIntervalSecs is still filled from "archive_update_secs" and archiveIntervalSecs from "userdata_update_secs", exactly as now. Whether that key mapping is intended needs a separate look. It isn't part of a spelling fix, and changing it here would hide a behaviour change inside a rename. The ten-minute defaults and the ten-minute floor stay the same. So do the archive thread's one-second tick and its unused retrySecs local.

For testing, the main check is that the whole project compiles, which proves every reference to the renamed fields and method was found. A small behavioural test would still help pin the renamed names to the same semantics. Feed presetValues settings with a zero or small interval and check that both interval fields come out as 10 * 60. Feed it larger values and check they pass through unchanged. Call presetValues twice with auto-login enabled and check that execAutoLogin runs only once. It should also not run at all when loadUserData has already set autoRegisterExecuted for an existing account.